When a user goes from payment method configuration to the ACH numbers screen or the account number screen, the zip code and phone number they entered arrive swapped, so each shows up in the other's field. The next screen should receive each value in its correct place.

Both branches that build the next fragment pass the same six values: routing number, account number, first name, last name, then phone number and zip code. They go to ConfigureACHNumbersFragment.getCreationArguments and PIAConfigureAccountNumberActivity.getCreationArguments. These helpers probably expect zip code in the fifth position and phone number in the sixth. Both are plain strings, so the compiler can't catch the mix-up, and the values land swapped in the bundle. The fix is to pass returnedZipCodeEdit before returnedPhoneNumberEdit at both call sites.

I could reorder the helpers' parameters instead. But other callers probably rely on the current signature, so changing only these two calls is the smaller, safer move. I still need to check the helper signatures and any other callers of getCreationArguments for the same mistake. A test should build the arguments from distinct zip and phone values and check that each next fragment reads them back under the right keys.